The notification pager adapter currently subclasses an opaque support-library class and overrides methods named `a` and `b`. That makes it unclear what it does, and it is fragile if that dependency changes. The adapter should sit on a readable, project-owned base with conventional page methods. Paging behaviour must stay the same.

Right now NotificationPagerAdapter extends android.support.v13.app.h and overrides `a(int)` and `b()`. Those names are unclear, though from the bodies they plainly return the fragment at a position and the page count. Anyone reading or changing this has to guess at the base class's contract. I'll move the adapter onto a project base class, FragmentCache in com.gallebex.ui, which extends PagerAdapter directly. It adds each page under an "android:switcher:<pager id>:<position>" tag, detaches pages the pager drops, reattaches them on return, and toggles menu visibility for the primary item. With that base, the adapter just overrides `getItem` and `getCount` with the same bodies as before.

The fragment list is still held by reference, so callers that mutate it still need to notify the pager. Anything that called `a` or `b` on this adapter probably needs renaming, which still needs a look. A test should check that `getItem(i)` returns `fragments.get(i)`, that `getCount()` matches the list size, and that a page detached and re-instantiated comes back as the same fragment instance.